The auto-upgrade thread is very hard to read and maintain. It refers to menus, menu entries, inventory items, item options and the shared game state through one- or two-letter type and field names such as `i_2`, `d_2`, `n`, `.a` and `a_2.j0_2.a.d()`. It also looks up NPC 21 through a call named as if it finds characters. I want this class expressed in readable names, consistent with how the other Auto and Xmap classes refer to the same client types. Nothing should change in behaviour: upgrading, selling gold bars, closing dialogs and the start menu must work exactly as before.

This thread keeps a list of items to combine in `vItemCombine`, a static `i_2`. For each pass it checks the first item's star count through `getMaxStart`, sends a combine request, and when gold runs low it walks to NPC 21 and sells gold bars. `getMaxStart` looks for the item again in the bag by `Item.IndexUI`. It then scans the item's options and returns the option's `.a` when the option template's `.a` equals 107. The same field name `.a` stands for two different things there, the template id and the option value, and that makes the method easy to misread. The dialog close after selling is written as `a_2.j0_2.a.d()`, and nothing in it says what gets closed.

These client types are being given meaningful names across the project. The sibling files already use `ItemData`, `MenuItem`, `Menu`, `GameState`, `ItemOption` and `Npc`. `Item.OptionTemplate(...).id` and `.name` replace the old letters, and `GameState.dialogHolder.screen.close()` replaces the old close call. This class has to follow, or it stops compiling once the old names are gone. So I rename the imports: `e.d_2` becomes `MenuItem`, `e.n` becomes `ItemData`, `i.a_2` becomes `GameState`, and `k.i_2` becomes `Menu`. I then update every declaration, cast and constructor call: `vItemCombine`, the per-combine `vItem`, the start-menu `vmenu`, and the locals in `getMaxStart` and `timthoivang`.

I could leave this file alone behind some compatibility aliases, or only rename the fields I touch. Neither fits. Java has no type aliases, and a half-renamed file would mix both vocabularies. The point is that `.id == 107` and `.value` read as what they mean. The option-template field becomes `id`, as `AutoVutDo` already uses for option id 107, and the option's own field becomes `value`.

The NPC lookups at the Kamê capsule trip and in the post-sale path change from `GameScr.FindCharInMap(21)` to `GameScr.findNPCInMap(21)`. `Xmap` and `AutoItem` already call that. I keep the local typed as `e_2`, because `Char.getX`/`getY` are called on it. In the other files, though, `findNPCInMap` returns `Npc`. I still need to confirm that `Npc` can be assigned to `e_2`. I also need to confirm that `findNPCInMap` finds NPC 21 the same way `FindCharInMap` did, because behaviour must not shift. Passing the `int` literal 21 where `Xmap` passes a `short` also needs a quick check against the method signature.

Edge cases stay as they are. `getMaxStart` still returns 0 when no option with template id 107 exists. It still falls back to the passed item when no bag slot matches. `timthoivang` still keys on template 457. Still to check: the `b.b_2` and `g.e_2` imports keep their names here, and any other uses of the renamed types further down the file, such as `doCloseMenu` and the capsule lookup, need the same treatment. `Panel.gI()` as the menu callback should still accept the new `MenuItem` constructor with the same four arguments and ids 20, 5, 10 and 6.

Success is mostly that the project compiles after the project-wide rename. A focused test should cover a few things. `getMaxStart` on an item whose options include template id 107 with some value should return that value, and it should return 0 without one. `startMenu` should offer "Ép sao" and "Đục Lỗ" on maps 5, 20 and 13 and "Nhập NR" elsewhere, each followed by "Thường". After a gold-bar sale, an open dialog should be closed.